In this fragment class, many local names and parameters don't say what they hold. Exception variables are called `e2`, the `TextWatcher` callbacks take `i, i2, i3`, `loadUrl` takes a bare `s`, and `setupToolbar` takes `label1`. Worse, the feedback email method stores the email subject in a variable called `url`, which is easy to misread as a web address. Please give these readable names that describe their contents, so the code is easier to review and maintain. No behaviour should change: same public method signatures and types, same strings, same control flow.

The class has several unhelpful names. Catch blocks in `onLoadResource`, the video-extraction block near `addVideoUrl("dailymon", ...)`, two methods that end in `sendShakeBroadcast()`, and the email method all bind the exception as `e2`, even though no `e` exists in any of those scopes. The anonymous `TextWatcher` in `setupSearchBox` declares its overrides with `int i, int i2, int i3`. `loadUrl(String s)` passes `s` to `initAgentWeb` and to `agentWeb.getUrlLoader().loadUrl`. `setupToolbar(String label1, ...)` copies `label1` into `label` and prefixes it with spaces when a logo resource is set. The most misleading case is in the feedback email method: the string built as "Feedback on " plus the app name sits in a local called `url` and is put into `android.intent.extra.SUBJECT`. A reader would reasonably expect it to be a link.

None of this is a bug in behaviour. It is purely a readability problem. So the fix is renaming only, and each rename must be checked so that it does not capture or shadow anything else in its scope.

For the exceptions I use `e`. I only need to confirm that no enclosing variable named `e` already exists in each of those blocks. From what I can read, none does, but I will check each catch once more in the full file. For the `TextWatcher` parameters I follow the platform's own names, and these differ between the two callbacks. `onTextChanged` gets `start, before, count`, while `beforeTextChanged` gets `start, count, after`. Copying one set onto both would mislabel the values. Both bodies are empty, so nothing downstream depends on these names. `afterTextChanged` keeps its current shape.

For `loadUrl` the parameter becomes `url`, and it must be replaced at both uses inside the method. In `setupToolbar`, `label` is already taken as the local, so the parameter becomes `title`. That matches what the value ends up as through `ab.setTitle(label)`, and it keeps the existing local untouched. Both references to the parameter need updating, the plain copy and the spaced version. In the email method, `url` becomes `subject`, and the `putExtra` call for the subject key must use the new name. `body`, `TO` and `CC` keep their names. The `ActivityNotFoundException` variable is unused in its handler, so renaming it to `e` is harmless.

Parameter names are not part of a Java method's binary signature, so callers of `loadUrl` and `setupToolbar` in other classes need no change. Nothing reads them by reflection as far as I know, but that is worth a quick search. Overrides of `TextWatcher` are matched by types, not names, so `@Override` still holds.

A test of this kind of change should confirm behaviour is identical. Calling `loadUrl` with a given address on a fresh fragment should still create the agent and load that exact address. `setupToolbar` with a nonzero resource id should still produce the title prefixed with three spaces. The feedback intent should still carry "Feedback on " plus the app name as its subject, with the "Version: 100" line prepended to the body. Beyond that, a clean compile is the main safeguard for renames like these.